TrackingFragmentAction does not build inside the app. It imports types the app module probably does not provide: a navigation handle, a refresh view model, a setup view model, and the content-capture and hover/focus classes. Its Java callers also create it the way a bound function reference is created, with arity, owner, name, signature and flags before the kind, and no constructor accepts that. The app only uses the tracking and profile-setup kinds. I want the class to compile against the app's own navigation and view-model types, and every kind the app actually passes should keep behaving as it does now.

Today the class is a single invoke that switches on kind and casts receiver to a fixed type for each case. Kinds 2, 3 and 4 are the odd ones. Kind 2 looks up a content capture session for a View: it applies capture importance from API 30, runs the lookup from API 29, and returns null otherwise. Kinds 3 and 4 clear or report focus on a ViewHoverHandler. These cases bring in Build, View, ContentCaptureSession, CaptureSession, SessionLookup, CaptureImportance and ViewHoverHandler. The app never passes those kinds, because compose-ui runs its own copy. Its other imports, navigation.NavigationHandle, refresh.RefreshViewModel and setup.ProfileSetupViewModel, probably do not resolve in this module either.

Rather than write stub classes for the library-only types, I will take kinds 2–4 out of the build. They move, unchanged, into a separate file that app/pom.xml's LEFT-OUT list excludes, so that code stays on hand but is not compiled. For the rest, I will alias the real types to the names the bodies already use: NavController as NavigationHandle, EventViewModel as RefreshViewModel, and ProfileSetupImageViewModel2 as ProfileSetupViewModel. That way the kinds 0, 1 and the popBackStack branch keep their bodies exactly as they are. Kind 7 calls onContinue with a nullable Boolean, so I import an onContinue extension from app.profilesetup. It treats null as "not last" and forwards to the view model's onContinue.

The Java callers also need a second constructor taking (arity, receiver, owner, name, signature, flags, kind). It forwards only kind and receiver, because the other values do not affect anything invoke does. One edge case: any caller still passing 2, 3 or 4 would now fall through the switch instead of running those branches. Because the app passes none of them, this is acceptable, but I still need to check the app's callers to confirm it.

Other code has to change with this. The view model's showPincodeSetup and pincodeEvents go away, and kind 8 sends navigationEvents through an EventSender in their place. ProfileSetupPrivacyFragment exposes viewModel, viewModelLazy and privacyEnabled under the names the actions read, drops showNextPage, and switches to PrivacyClickListener. Coroutine classes for that listener's two paths are also needed. A test should confirm that invoking kind 8 on the setup graph's view model reaches settingsPinCodeFragment, as SettingsPinCodeScreenTest will do. It is also worth checking that kind 7 with a null last-page flag continues rather than finishing the setup.